The flyer page image can only be zoomed from code. A user can't pinch to zoom in on a page, and can't drag a zoomed page around to read its edges, so small print stays unreadable. Also, a zoom that is requested before the view has been laid out is silently dropped, so a page can open at the wrong zoom. I want the image to follow pinch and drag gestures, staying within the existing zoom limits and edge rules, with no jump when a finger lifts. I also want an early zoom request to take effect once the view has its size.

Right now TouchImageView is only a matrix holder. The constructor switches it to ScaleType.MATRIX. setZoom(scale, focusX, focusY) builds a matrix from fitScale() times the requested scale, places the focus point near the centre, and passes it through keepInBounds. Nothing reacts to touch, so the class doc's promise of a zooming view only holds for callers in code. setZoom also returns early when hasImageAndSize() is false, and that request is lost for good. A caller that sets the zoom while the activity is still being built gets nothing.

For pinching, I'll use the framework's ScaleGestureDetector and not count pointers by hand. In onScale I need the current zoom, so I'll add a small getZoom() that reads MSCALE_X from the image matrix and divides by fitScale(). This keeps the matrix as the only record of state, which is what the class doc promises, and avoids a separate zoom field that could drift. The new zoom is the old one times the detector's scale factor, clamped between getMinZoom() and getMaxZoom(). I post-scale a copy of the matrix by the ratio around the detector's focus and hand it to keepInBounds. That method already does the edge clamping and, probably, applies the matrix, so pinch and pan follow the same rules as setZoom.

Panning goes in onTouchEvent. I feed the detector first. On ACTION_MOVE with no scale in progress, I translate by the distance from the last recorded position and clamp again. The awkward part is the finger count changing. I update lastX and lastY on every event, so when a pinch ends the drag picks up from where the finger is now and doesn't jump. When the finger at index 0 lifts while another stays down, I have to record pointer 1. In later events that remaining finger becomes index 0, and reading index 0 at the lift would give the position of the finger that left. I'll return true even when there is no image or size yet, so the gesture stays with this view. Whatever turns pages on swipes also sees these events and needs a look to make sure the two agree.

For the lost early zoom, I'll save the last requested scale and focus before the hasImageAndSize() check, and clear them once the zoom is applied. In onSizeChanged I'll replay the saved request. This retries only when the size arrives. If the drawable can arrive after the size, that path still needs checking. A later request overwrites an earlier pending one, which seems right.

The class doc should now say pinch-zoom and pan, and the setZoom doc should say an early zoom waits for layout. The imports for MotionEvent and ScaleGestureDetector come along with this.

For tests, I'll drive the page through dispatchTouchEvent in Robolectric and read the image matrix values. A tap inside an item's box, mapped through MSCALE and MTRANS, should still open its detail, and a tap outside it should not. A horizontal swipe should still turn pages the way it does now. The imageWidth helper moves into the shared WeeklyAdServer base so the new flyer page test can reuse it, and it can cast to a plain ImageView.